The notification manager no longer lines up with the shared event API that the other managers use, so it does not build. It also calls a notification-builder method with an unclear name. Confirm-delivery flushing on app-open events must keep working once it builds again.

The notification manager implements the shared event listener. Its callback is named onEventTracked and reads ev.getEventName(). The event listener interface now declares a single onEventTriggered(PIOEvent), and PIOEvent only exposes getEventType(). The in-app and message center managers are being moved to these same names. So this class no longer overrides anything, and it calls a getter that does not exist. Renaming the override and switching on getEventType() is the smallest fix. Adding an adapter or a second getter would keep two vocabularies alive for no gain. The confirmDelivery and null-event guard stays as it is, and so do the three app-open cases. The switch still throws if an event arrives with a null type, so that path needs a look.

Separately, the image-notification path calls builder.L(0), which is unclear. The intent is plainly to set the priority to 0, so I use setPriority(0) on the builder. Other callers of the old listener and getter names across the project still need checking. A test should track "$PushAppOpen" and the other app-open events with confirm delivery enabled and expect a flush. It should also check that a non-app-open event, or having confirm delivery off, leaves the queue alone.